The cash-out screen and several other activities and callbacks check text in different ways. Some call a mix of differently packaged StringUtil and ToastUtil classes, and some call an opaque helper whose meaning is unclear. The focus listeners on the Alipay form use that opaque call. Empty-text checks and toast messages should go through one well-known string utility and the app's own toast helper, so the validation reads plainly and behaves the same everywhere.

Right now CashoutAliPayActivity imports StringUtil from common.lang.text.util and ToastUtil from ui.toast.util. Other classes import StringUtil and ToastUtil from other packages, such as lib.lang.text.util, text.string.check, ui.toast.core and common.ui.toast. The focus listeners for the check code, Alipay account and real name call i.a.a.a.a_2.a, and the comments only say that a true result sets an error. I'm replacing all of these with org.apache.commons.lang3.StringUtils and com.evvemex.ctcapp.util.ToastUtil. Commons Lang is a known dependency with documented behaviour: isEmpty is true for null or "" and false for whitespace-only text. Keeping several near-duplicate helpers would leave that behaviour different from place to place.

The risk is semantics. If any old helper treated blank strings as empty, a field holding only spaces would now pass validation. That needs a check, and a unit test should fix the expected results for null, "", " " and normal text. The build must declare commons-lang3. PersonalActivity's d.d.a.k.a toast also moves to ToastUtil.show. The remaining files that use the old imports still need a look.